In the cover screen's background-colour handling, the local variable holding the parsed hex value is named `c_value`. That snake_case name doesn't match the camelCase used around it and says little about what it holds. Rename it so the code reads clearly, with no change in behaviour.

When the cover file exists, the code takes the string from `currentCover.getBackgroundColor()` and strips the "#". It parses the rest as a base-16 long, narrows it to an int and keeps that in `c_value`. Then it rebuilds an opaque colour from its red, green and blue channels, with alpha fixed at 255, and sets that colour on `rl_container`. Only the name `c_value` is awkward. The snake_case style stands out next to `rl_container`'s neighbours like `mShadow` and `color`, and it doesn't say that the value is the parsed raw colour.

I'm renaming it to `parsedColor` and changing its three uses in the `Color.red`, `Color.green` and `Color.blue` calls. That name keeps it distinct from `color`, which holds the final opaque value. The parsing, the narrowing cast and the alpha override stay exactly as they are. An eight-digit input like "#801A2B3C" still comes out opaque, as the comment above the code says. The variable is local, so nothing else needs to change. A behaviour test isn't really needed, but an existing check that an ARGB hex renders opaque should still pass.